In the eco last-trip pager, opening the user profile, trip assessments or eco guide screen replaces the current content, and pressing back probably does not return to the pager. Back should return to where the user came from, matching the other eco screens.

Right now `EcoPagerLastTripFragment` opens `EcoUserProfileFragment`, `EcoTripAssessmentsFragment` and `EcoGuideFragment` through `baseActivity.replaceFragment`. It passes only the fragment, `R.id.eco_splash_container` and `DialogDefaults.defaultContainerTransform()`. The optional fourth argument is left at its default. `SendAndGoContactsListActivity` already passes `true` there, so I read that flag as adding the transaction to the back stack, though I should check its name in `BaseActivity`. Without it, the replaced pager probably is not restored on back.

The simplest fix is to pass `true` at each of the three call sites, rather than changing the default of `replaceFragment`, which other callers rely on. `EcoScoreFragment` opens the same three screens and needs the same change so both entry points behave alike. A test should open each target from the pager, press back, and assert that the pager is shown again with its container transform intact.